The site job test drives some steps by calling performClick directly on views: the convergence device-management card and the dialog's confirm button. That bypasses what a user's finger would go through, so the test can pass even when the control cannot really be touched. Every step a person takes should go through the same touch path the other steps use. Where the test still acts for the React pages rather than for a user, that should be marked plainly.

In this test, most user steps already go through screens.touch by id. Two do not. One looks up the card_view_convergence_service_function card inside view_device_management with a long getResources().getIdentifier call and calls performClick on it. The other calls performClick on the AlertDialog's positive button, which comes from ShadowDialog.getLatestDialog. A direct performClick skips whatever checks the touch helper makes, probably visibility and whether the view is enabled and can be hit. So these steps are weaker than the rest.

The fix is to hand the view itself to screens.touch, and to resolve the id through screens.id instead of doing the resource lookup inline. That assumes screens.touch has an overload that takes a View, and that screens.id exists. Both show up in the sibling job tests, so I'll reuse them here rather than write a separate helper. The bridge calls (toShareSiteID, onToArcDetail) stay as they are, because a user doesn't make them; the React pages' script does. I'll add a comment saying so, so no one mistakes them for user steps.

The test's existing waits still pin down the outcome. nextUntil waits for EZReactActivity to open, and the server-side check that the site no longer has an ARC plus the activity finishing confirm the confirm button really ran. Now both of those steps also require that the controls can actually be touched.